The editor activity no longer matches the menu, configuration, permission and orientation-state APIs it calls. It refers to members that those classes do not provide in that form, so the activity cannot build. Affected are the main menu tool list, the transform tool id, the initial tool, single tool mode, the confirm-close flag, the storage permission callback, the stored orientation value and the back-press handling. Bring the activity back in line with those APIs so the editor builds again. Forced trim and crop, initial tool opening, back navigation, close confirmation, export permissions and orientation locking must keep working as they do now.

The activity reads settings and state through `stateHandler` and calls several members that are not the ones these classes offer now. On `UiConfigMainMenu` it reads `toolList2`, `transformToolId`, `currentTool` and `showConfirmCloseDialog2`, and it calls `isSingleToolMode()` as a function. The class itself uses `toolList` and reads `isSingleToolMode` as a property in `applyInitialTool`. So those calls have to move to the current names. I switch to `toolList`, `isSingleToolMode` and `showConfirmCloseDialog`. For the transform id I use `TOOL_TRANSFORM_ITEM_ID`, and for the first panel to open I use `getInitialTool()`. The config passes its initial tool to `UiStateMenu.setInitialToolId`, so `getInitialTool()` is probably the matching accessor, but I still need to confirm its return type works with the `?.apply { add(this) }` pattern.

The export path builds an anonymous `PermissionUtils.Listener`. The interface that `requestPermissions` takes is probably `PermissionUtils.Callback`. I change only the type. `onPermissionGranted` keeps calling `export(saveState, needExport)`, and I need to check whether the interface declares any other method the object must override.

The orientation logic reads and writes `state.originalOrientation`. I move it to `state.manifestValue` and leave the behaviour alone. The first call records `requestedOrientation` once and checks it against `orientationMode.activityInfoId`. It throws a RuntimeException if they differ, except in MANIFEST mode. In MANIFEST mode the recorded value is reused later, falling back to `requestedOrientation` when it is null. The point, as the comment says, is that restoring after the export lock goes back to the first value and not to the locked one. The rename must keep that, so the field has to persist across calls the same way.

Back handling is the part most likely to change behaviour by accident. Today the activity compares `menuState.currentTool.id` with `rootToolId`, then reads `currentPanel.isCancelable`. It then picks one of `closeAll`, `closeCurrent` or `closeMenu`. The state class expresses these as `isRootLevel()`, `currentPanel()`, `closeClicked()` and `leaveTool(Boolean)`. I map root level to `closeClicked()`. A cancelable panel becomes `leaveTool(true)` and everything else `leaveTool(false)`. I need to read `leaveTool` to be sure the flag means what the comment promises: a cancelable panel closes alone, and otherwise only the menu closes. I also need to confirm that `closeClicked()` at root leads into the activity's close flow and does not just pop a panel. A simpler option is to keep the old three-method shape by adding aliases to the state class. I prefer to call the existing API directly, because aliases would leave two names for the same action.

Single tool mode appears in three places, and all three only need the property form. Close confirmation shows only when the flag is set and `isSettingEnabled(isSingleToolMode)` holds. `clearLayerSelection` returns early so the selected layer stays selected. `showNextTool` returns before walking `initialTools`. The force-crop block keeps both branches, `SHOW_TOOL_ALWAYS` and `SHOW_TOOL_WHEN_CROP_UNMATCHED` with an aspect mismatch, and both add the transform id. The lazy trim lookup still prefers the composition id under `Feature.COMPOSITION`.

Beyond a clean build, tests should cover the following. Back press at root must run the close flow, on a cancelable panel it must close just that panel, and otherwise it must close only the menu. In single tool mode the layer must stay selected and no further tools may open. The confirm dialog must depend on both the flag and the enabled setting. Forced crop must add the transform tool under each mode. In MANIFEST mode, orientation must return to the first recorded value after export, and a conflicting manifest value must still throw in the other modes.